In the home screen's bottom tab bar, picking a tab highlights it but never clears the highlight on the tab that was picked before. After a few taps several tabs look selected at once. Only the current tab should look selected, so users can tell where they are.

When a tab is tapped, the listener in HomeActivity marks both children of tabLayouts.get(finalI) as selected. It then loops over every other index j, but inside that loop it indexes finalI again and sets selected to true. The loop has no effect and leaves the other tabs alone, so stale highlights remain. The fix is to index with j and set selected to false, so the icon and label of every other tab are cleared. The same copy-paste mistake appears in a second, near-identical block later in the class, and both need the same fix. Folding the two blocks into one shared helper would be tidier, but I am keeping this a narrow bug fix.

I still need to check that child 0 and child 1 are the icon and label in every tab layout. A test should tap one tab, then another, and assert that only the last one, both icon and label, is selected.